The payment strategies are moving to the shared Result type, which has different error field names and a loading state. The MinSheng Alipay strategy still uses the old names and callback signature, so it no longer builds. It needs to keep the same error behaviour under the shared type.

Today `process` takes a callback of `Result<Any>`. It first asks `PayCallBackActivity.isSchemeAvailable` whether "alipays://" can be opened. If not, it emits `Result.Error(exception = RuntimeException(...))` carrying the install-Alipay string. A missing `minShengOrderData` becomes `Result.Error(errErrorMsg = "missing minsheng orderData")`.

The shared Result names these fields `throwable` and `errorMassage`. The spelling is unclear, but it is the real parameter name, so I match it rather than add an alias. The helper on `PayCallBackActivity` is now `canOpenUrl`. I'm widening the callback to `Result<*>` so that use-case results, whatever their type, can be passed to the callback unchanged, as the Alipay sibling strategies now do, instead of converting them. The check order stays the same, and so does the scheme string: the scheme check still comes before the order data is read.

The sibling strategies also add a `Result.Loading -> Unit` branch to their `when` blocks. I still need to check the rest of this file for any exhaustive `when` over Result that needs that branch too. A test should pin down two cases. With Alipay missing, the callback gets an error whose throwable message is the install-Alipay string. With null order data, the callback gets an error whose message is "missing minsheng orderData".